The OTP input screen, like several other screens, uses its own small single-purpose class to handle fragment results. We want these handlers merged into one shared, case-keyed class so that the OTP screen reacts to every result key exactly as it does now.

Today OtpInputFragment builds its result listener from FragmentResultHandler(5, this) and passes it along with a list of result keys that includes "INPUT_OTP_LOYALTY_DISABLED_KEY" and "INPUT_OTP_GENERAL_ERROR_KEY". The leading 5 seems to select which branch of behaviour the handler runs. The same pattern appears elsewhere: ListOrderProcessFragment has its own FragmentResultHandler import, PaymentLazyColumnBuilder uses LineItemKey(0, …), and ReportReturnProductViewModel uses ReturnProductPageLoader(20, …). Each is a tiny class that carries an integer tag and an owner. I want one shared dispatcher in app.bliss.ui, so this fragment only needs its import and constructor call switched, with the tag 5 and the fragment reference kept.

The real risk is the tag mapping. Case 5 in the shared class has to run exactly what FragmentResultHandler's case 5 ran for this fragment. It must not collide with cases taken over from LineItemKey or ReturnProductPageLoader, so the dispatch table needs a careful check. The unguarded collection below the listener stays as it is. A test should deliver each listed result key to OtpInputFragment and assert the same navigation or UI-state reaction as before, including the loyalty-disabled and general-error paths.